The library screen loads its data in its own ad hoc way. Pull-to-refresh launches folders, recordings and documents by hand and toggles the loading flag itself. The three retry actions each call their own loader. Meanwhile the app has a shared screen-load routine with numbered load steps, and the library does not use it, so its refresh and retry behaviour can drift from the rest of the app. Refresh and the folder, recording and document retries should run through that shared routine. They should still reload the folder currently being viewed, and the refreshing indicator should behave as it does now.

Right now `onRefresh` sets `isFoldersLoading` to true and runs `fetchFoldersBlock`, `fetchRecordingsBlock(currentFolderId, false)` and `fetchDocumentsBlock(currentFolderId, false)` in parallel inside a `coroutineScope`. It clears the flag in a `finally`. The retry handlers call `loadFolders`, `loadRecordings` and `loadDocuments` directly. None of this goes through `screenLoad`, the shared load routine. So the library has its own copy of logic that the routine already owns, and every fix has to be made twice.

I want `onRefresh` to call load step 12, which is described as setting the refreshing flag while folders, recordings and documents reload. The retries become steps 1, 5 and 6, probably the single folders, recordings and documents steps, though I still need to confirm that mapping in the routine. I could have kept the handlers and just called `screenLoad` from a few of them. But the routine reads its inputs under its own names. It expects `folderRepo.state.value.currentFolderId`, a `docRepo`, a `refreshing` flow, and a `loadDocuments(folderId, forceRefresh)` overload. Rather than change the shared routine, I give the view model those names as thin forwards to what it already has. `refreshing` is the existing `isFoldersLoading`, so the indicator the UI watches does not change. `docRepo` is `documentRepo`. The parameterised `loadDocuments` forwards to `fetchDocumentsBlock`. The `RecordingSource.state` member extension is an unusual form, but it is what the routine resolves against.

The real edge case is the folder. The routine reads the location from a state flow, not from `currentFolderId`. If I only add the flow, a retry after the user navigates into a folder would reload the top level. So the `currentFolderId` setter must also push a new `LibraryLocation` into `locationState`. The flow starts at `LibraryLocation(null)`, which matches the field's initial `null`. The repository aliases (`changes`, `refresh`, `sync`) and `LibraryLocation` itself go next to the other typealiases.

Tests should check that refresh turns the refreshing flag on and then off, including when a fetch fails. They should check that each retry reloads only its own section. And they should check that after `currentFolderId` changes, a retry or refresh fetches recordings and documents for the new folder, not the old one.